The view-binding classes expose their lifecycle methods under single-letter names (e, j, l, v). Nobody can tell which one runs the bindings, reports pending work, forces a full rebind or sets a variable. Each should carry a descriptive name that says what it does, so the binding code can be read and maintained without tracing every call. Behaviour must stay exactly the same.

In AlphabetItemBinding2, e() copies and clears dirtyFlags under the lock and then updates the views. l() assigns the full-rebind bit, replacing any pending bits rather than ORing into them. j() reports whether work is pending. v(int, Object) handles variable id 33 by casting the value to Alphbt and storing it as item. The constructor calls l(), so a new instance starts out marked for a full rebind. The other binding classes follow the same four-method pattern: their e() clears the flag, j() tests it, l() sets it, and v() returns true, except in ViewPagerDotsBinding, whose v() handles variable id 50. I will name the four methods executeBindings, hasPendingBindings, invalidateAll and setVariable, because those names describe exactly what each body does.

Every method except those in CouponShadowBinding carries @Override, so the declarations in the shared base class, and probably every external caller, must be renamed together. Otherwise the build breaks. I also need to update the constructor's call here to invalidateAll(). Several comments still refer to l(), e() and j(), and they deserve a look so they don't mislead readers. A test should pin down that a freshly built binding reports pending bindings, that executeBindings clears them, and that setVariable with id 33 stores the item.